The parameter names on the printer classes are misleading or meaningless. In the base class, abstract methods use placeholder names like p0 and p1. The implementations each use different names for the same argument: numberLines or lines for what is really an NV bitmap number, and fontType or fontSize1 where alignment and size are meant. Anyone implementing or calling these methods has to guess at the meaning. The names should describe the arguments and be consistent across the base class and both printer implementations, with no change in behaviour.

In EscPosPrinter, printNVBitmap takes numberLines. It checks that the value is between 1 and 20 and passes it to commands.barcodeSpec with storageMode. So it is an index choosing a stored bitmap, not a count of lines, and calling it number reads correctly. PosPrinter calls the same argument lines, and the abstract declaration calls it p0. printStyledText in EscPosPrinter already names its first argument alignment. Its third argument, fontSize1, is the packed size byte: it is rejected above 0xFF or when either nibble is over 7, and the high nibble gives the width and the low nibble the height. PosPrinter calls its first argument fontType, yet compares it against 0, 1 and 2 and emits the center and right alignment escapes, so it is alignment too.

I'm going with one name set everywhere: number, alignment, size and text, and style except in EscPosPrinter, which keeps fontStyle. I'm also naming the other BasePrinter abstract parameters, such as timeout, mode, drawer, data, encoding and lines. The alternative is to rename only in one file, which would leave the inconsistency. In Java, parameter names are not part of the method signature, so overriding and callers are unaffected. This is purely a readability change.

Every use of each old name inside a method body has to change with it. In EscPosPrinter that means the range check, the barcodeSpec call, the 0xFF check, both nibble checks and the width and height calculation. No behaviour changes, so no new test is needed. Existing tests covering the 1101 rejections and the size-nibble escapes should still pass unchanged.